The Agoo push service crashes when a registration result or error callback arrives for a package that has no client info entry in the service's map, for example after it was unregistered. It can also act on pending handler work after it is destroyed. The service should handle these callbacks gracefully, with no NullPointerException, and stop processing queued messages once it shuts down, so push delivery stays stable.

In the callback's onRegister, I fetch `info` from `mInfoMap` by `mPackagePath` and then dereference it unconditionally: `setRegister`, the later `unregister(info)`, and `info.isRegister()` / `getMsgCenter()`. If the entry is gone, the callback throws. I am guarding the success branch and the final start-receive with `info != null`. I gate the unregister on `mInfoMap.containsKey(mPackagePath)`, since unregistering something that isn't there makes no sense. `sendRegisterRet` still runs, so the app still gets the error code. In the error-reporting path, the broadcast permission is built from `info.getPackagePath()`. I switch it to `mPackagePath`, which the intent's category already uses. That removes the dereference, and it should be the same string when the entry exists, though I'd probably confirm that ClientInfo's package path always matches its map key.

Separately, in onDestroy I clear pending messages and callbacks on `mHanlder` (the name is misspelled but it is the existing field) before `saveInfos(true)`. Then handleMessage won't run against a torn-down service. A null check covers a destroy before the handler exists. Tests should call onRegister with both SUCCESS and a failure code after removing the package from `mInfoMap`. They should assert that no exception is thrown and that the result broadcast is still sent. A further test should post a delayed message, destroy the service, and assert that the message never runs.